The basal temperature auto-transfer dialog and the basal thermometer setting dialog look up their strings, layouts, view ids, dimensions and drawables through a resource class called `R_2` rather than the app's standard `R` class. It is unclear why that class exists, and it makes these two dialogs inconsistent with how resources are normally referenced. Both dialogs should resolve every resource through the standard resource class, so they build and behave like the rest of the app. Titles, layouts, icons, margins and button handling must look and work exactly as they do today.

Today the auto-transfer dialog fragment imports `jp.daltarix.android.R_2` and uses it for every resource access. `getDialogTitle` picks one of three strings for the loading, completed and failed types. `setFailedLayout` finds the margin view, the error contents layout, the "not show during today" checkbox and the two buttons. The animation setup finds the two Lottie views and the failed icon, and sets `ic_error` on the icon. `onCreateDialog` sets the content layout, reads the horizontal margin dimension and fills or hides the title view. The thermometer setting dialog does the same for its common dialog layout, its title and body strings, the OK button text and the hidden No button and divider.

The problem is only the class those ids come from. `getString`, `findViewById`, `setContentView`, `getDimensionPixelSize` and `setVectorDrawable` all need the real resource ids from the app's generated `R`. Routing them through a separately named `R_2` is unclear. At best it duplicates `R`. At worst it gives ids that do not match the packaged resources, or it fails to build once that class is no longer available. Using `R` directly removes the doubt.

I'll change the import to `jp.daltarix.android.R` and swap every `R_2.` prefix for `R.` one for one. I considered keeping `R_2` as an alias that forwards to `R`, or adding static imports of the nested classes. The alias keeps the confusing name alive for no benefit. Static imports would hide whether a name is an id, a string or a layout, and these call sites mix all of them. A straight qualifier swap keeps every line readable and every call the same.

Resource names must not change along the way. The layout is spelled `dialog_basal_temperatrure_auto_tranfer`, with its misspellings, and the reference has to keep that exact name, or it won't resolve against the layout file. The same goes for `title_text_view`, `not_show_during_today_checkbox`, `dialog_common_leftright_margin` and the rest. Renaming any of them is separate work. The logic around the lookups stays as it is: the switch cases, the checkbox behaviour, the positive button returning early without a listener, and `requestWindowFeature(1)` plus `setVisibility(8)` in the thermometer dialog.

Besides these two fragments, I still need to search the project for any other `R_2` references. Any leftovers should move to `R` too, so nothing depends on the old class. Whatever defines `R_2` needs a look afterwards, to see whether anything still needs it.

A test should inflate the auto-transfer dialog for each type. It should check that the title text matches the loading, completed and failed strings, and that a type with no title hides `title_text_view`. For the failed type it should check that the bottom margin view is gone, the error contents are visible, the checkbox starts unchecked and the error icon is shown while both animations are hidden. The horizontal margin should equal the dimension resource. For the thermometer dialog, a test should confirm the title, body and OK texts come from the expected strings, and that the No button and divider are hidden.